When the PiPo history server response contains "StatusCode" but is missing "ErrorMessage", "StatusCode" or "Result", parsing fails and nothing is handled, so the user gets no feedback. Missing keys should be tolerated so the rest of the response handling still runs.

In FragmentPiPoHistory's response handler, once the body is known to contain "StatusCode", I build a JSONObject and read ErrorMessage, StatusCode and Result with the bracket operator, which is JSONObject.get. That throws JSONException whenever a key is absent. The outer catch swallows the exception, and since the loaders are already hidden, the screen just sits there with the list unchanged and nothing handled. A partial response (say, an error with no Result, or a success with no ErrorMessage) is exactly the case where I still want the code after these reads, the part guarded by the activity null check, to run.

Switching these three reads to main.opt keeps the same shape but yields null for a missing key instead of throwing. ErrorMessage still filters out JSONObject.NULL. I could use optString, but that would turn a missing value into an empty string, changing the types that downstream code compares against. The rest of that code probably needs a look to make sure it copes with null statusCode and result. A test should feed a body that contains StatusCode but lacks Result or ErrorMessage and check that it is handled rather than dropped.